The private-image viewer still inherits from the ad library's BaseActivity and keeps its self-reference typed as BaseActivity3. This ties a core gallery screen to the ad SDK's activity hierarchy. It should be a plain AndroidX AppCompatActivity, like the other screens being moved off those bases.

Right now AIShowPrivateImageActivity extends com.ads.admob.BaseActivity, and its public `context` field is declared as BaseActivity3, holding `this`. That assignment only compiles because BaseActivity is probably a subclass of BaseActivity3. Once the superclass becomes AppCompatActivity, the field type has to widen to AppCompatActivity as well, or the assignment breaks. Both ad-base imports can then go, and the androidx import takes their place. I am keeping the field rather than replacing every `context` use with `this`. That keeps the edit small and matches how the sibling activities are handled.

The risk is in behaviour the ad bases may have supplied. Locale setup, theming, ad hooks, or helper methods that code here or callers reach through `context` could disappear with them. I still need to check each use of `context` and any calls that depend on BaseActivity, such as those going through AdLoader2, to make sure they only need a plain Activity or AppCompatActivity. A test should open the private viewer, swipe pages, and delete an item. It should confirm the screen launches without a theme crash and that pagerAdapter stays in sync.